The controller setup screen draws the right joystick and the face-button cluster at fixed positions in the layout. The left joystick and the d-pad already follow whichever slot the current layout assigns them. When a controller layout puts the right stick or the face buttons somewhere else, the diagram shows them in the wrong place, and it can overlap the other controls. All four main controls should follow the layout's slot assignments, so the on-screen picture matches the physical controller.

In the render path, after binding the layout texture and drawing the background, the screen places each control using offsets from a `slots` table. The left joystick uses `slots[joyLeftSlot]` and the d-pad uses `slots[dPadSlot]`, so those two move with the layout. The right joystick is hardcoded to `slots[2]` and the face buttons to `slots[3]`. Any layout that swaps those positions is drawn wrong, and the picture can show two controls stacked in one slot while another slot stays empty.

The fix is to index `slots` with `joyRightSlot` and `faceButtonsSlot`, the same way the other two controls already work. Afterwards the code will have no other indexing style for these four controls. Keeping the literals and adding per-layout special cases would just repeat the same problem in a different form. I still need to check whether `joyRightSlot` and `faceButtonsSlot` exist next to `joyLeftSlot` and `dPadSlot`, wherever those are set from the controller's layout. If they are missing, they need to be declared and filled in, and their default values for the standard layout should probably be 2 and 3 so the default diagram stays the same. The meta, trigger and shoulder controls use their own fixed tables and are outside this change.

One edge case is that the four slot indices should stay a permutation of the valid `slots` entries, so no two controls land in the same slot. A test, or a manual check, should cover two layouts. In the default layout, the right stick and face buttons should appear where they do today. In a layout that swaps them with the left stick or d-pad, each control should be drawn at its assigned slot's offset.